The cached big-cashback service entity converts itself into indoor-service and cashback models, but it builds them from the identity-verification SDK's classes instead of the app's own. Its data layer should not depend on that SDK's types. Conversions should produce the app's own indoor-service and location models, with every field carried over as before, so the rest of the app receives one consistent model.

Right now `BigCashbackServiceEntity.toParseIndoor()` builds an `IndoorService` and a `GeoLocation` from `uz.myid.android.sdk`, and the file imports `BigCashbackService` from there too. The sibling banner entity and `NearbyIndoor` are being moved off the SDK types in the same way, so this entity has to follow. I will point the imports at the app's `BigCashbackService` in the promo response package and `Location` in the indoor request package. `IndoorService` probably resolves from the entity package once the SDK import is gone, but that needs a check. The app's `IndoorService` has different parameter names, so the named arguments change: `apiVersion` feeds `version`, `minPayLimit`/`maxPayLimit` feed `minLimit`/`maxLimit`, and `bannerImage` feeds `bannerUrl`. The coordinates go into `Location(lat, long)`. The app model has no `balance`, so the hard-coded 0 goes, and the KDoc should drop its mention of balance.

Behaviour otherwise stays the same. `id.toInt()` still keeps only the low 32 bits, status stays 1, and a location is still built even from 0F coordinates. A test should pin these down. It should also check that `apiVersion` lands in `version`, not some other version field, and that the pay limits and banner image reach their renamed targets. I still need to search for other callers that read `balance` or the old field names from the result.